Image-loading calls across the member screens go through a mix of differently named ImageLoader entry points and parameter names. This adapter's avatar load and view-binding setup should use the consolidated image loader API and the current binding entry point, keeping the friends list rendering as it does now.

In FriendsListAdapter the holder lazily creates its MemberFocusFraiendListItemBinding with bind(itemView) and reuses it across rebinds. onBindViewHolder reads the member from followMembers at the given position and passes the avatar URL and the default avatar drawable to ImageLoader.loadUrl. The image loader now offers one consistent loadUrlInto entry point across the codebase. Other call sites that use load, loadImage, loadUrlWithPlaceholder or extension-style calls are moving to it, with parameters renamed to circleCrop, cornerRadius and scaleType. So this adapter should call loadUrlInto with the same target view, URL and placeholder. The binding accessor also changes to bindView.

The arguments stay in the same order. I still need to check that loadUrlInto accepts a placeholder in the third position and any later arguments this call passes. I also need to check that bindView exists on the generated binding class. A null member still yields a null URL, so the placeholder handling for null should stay the same. A test should pin down that a null avatar falls back to msg_icon_avatar_default.